The buzz feed does not populate because its collection never starts. Separately, the app can crash when a "sync child" response arrives and updates the cached child before any caller is waiting on the result. The buzz feed should load reliably, and these responses should never crash the app.

In the repository's initialisation, the buzz feed pipeline (the `currentChildId.transformLatest` chain) runs in the same coroutine, right after an earlier block. That earlier block probably collects a flow that never completes, so execution never reaches the buzz feed code. Reordering the two would only starve the earlier one instead. Giving the buzz feed its own `MainScope().launch(Dispatchers.Default)` lets both run at the same time without touching either pipeline's logic. I still need to check that nothing in the buzz feed relied on the earlier block finishing first.

In the response handler, the "sync child" branch updates `appDatabase.userDao` and then calls `syncChildEmitter.onSuccess(true)`. `syncChildEmitter` is a lateinit property, so if this response comes in before anyone has set up the emitter, the call throws. I'll check `::syncChildEmitter.isInitialized` first. The cache update should still happen either way; only the notification is skipped. A test should confirm that this path, run with no emitter set, updates the user and does not throw.